The SSID comparator breaks the Comparator contract. Two blank SSIDs, two names starting with a symbol, or two starting with a digit each return 1 in both directions. Sorting scan results can then give an unstable order or throw "Comparison method violates its general contract". Equal-category entries should compare consistently.

Right now SsidComparatorImpl returns 1 as soon as ssid1 is empty or blank, without looking at ssid2. When both are blank, compare(a,b) and compare(b,a) are both 1, which is not antisymmetric. The same happens when word1 matches specialCharRegex or digitalRegex: it returns 1 even if word2 is in the same category. TimSort can detect this and throw, and even when it doesn't, the order comes out arbitrary. The fix is to check whether both sides fall into the same category before returning 1. Two blank SSIDs compare as 0. Two symbol-led names, or two digit-led names, fall back to Collator.getInstance(Locale.CHINA).compare(ssid1, ssid2). That is probably the same collation used for ordinary names further down, so ordering within each group matches the rest of the list.

I am leaving the category order as it is: named, then digit, then symbol, then blank. The mirrored "return -1" branches are already correct once the ssid1 side handles ties. Tests should assert sign(compare(a,b)) == -sign(compare(b,a)) for pairs within each category. They should check that two blank SSIDs give 0 and that sorting a mixed list with many entries of each kind does not throw.